Games lists that travel between screens as JSON do not come back intact. A Date field, a pointer to another ParseObject such as a Support, or a large whole number turns into something else on the receiving screen. Fields should come back with their original types and exact values so screens can read them through getDate, getParseObject and getLong.

Today the ParseObjectAdapter in GsonUtils writes each key either as parsed JSON, when the value is a JSONArray or JSONObject, or through context.serialize. On the way back it deserializes every non-null value as Object.class. A Date therefore comes back as whatever Gson's default form becomes once read as a plain Object, probably a string, and not a Date. A nested ParseObject goes through the same hierarchy adapter and comes back as a generic map. Numbers come back under Gson's default object-to-number policy, which is probably double. That loses precision for a long like 9007199254740993L, and getLong then fails or rounds.

I'll write dates and pointers the way the Parse REST API does, as objects with __type plus iso, or plus className and objectId. That keeps the format recognisable, and I can detect it on read. It beats inventing my own marker. For numbers, setting ToNumberPolicy.LONG_OR_DOUBLE keeps whole numbers as longs. The test should round-trip a millisecond-precise Date, a Support pointer that comes back as a Support with its objectId, and a long above 2^53.